When the stream's input side is in rewindable mode and the cyclic buffer is exactly full, it looks empty. After switching to rewindable or calling rewind, available() reports 0 and read() returns -1, even though a whole buffer of data is waiting. Reading a full buffer, rewinding, and re-reading should work. In particular, a full buffer should report its full size as available, and every byte should be readable before end-of-data. This matters because callers that fill the buffer to capacity and then rewind to re-read the data currently lose all of it silently.

In rewindable mode the input side keeps its own readPointer. Both setRewindable(true) and rewind() set it to cyclicBuffer.getDataStart(). available(), read() and read(byte[], int, int) then compare readPointer with getDataEnd(), and equality is taken to mean nothing is left. That works while the buffer is partly filled. Once the data fills the whole array, though, dataStart equals dataEnd. Right after a rewind the pointer therefore sits on dataEnd and the stream reports 0 or -1. The non-rewindable path already reads rp == de as a full buffer, and the comment on size() admits the ambiguity. So the bug is purely that rewindable mode resolves the tie the wrong way when nothing has been read yet.

Positions alone cannot tell the two states apart, so I need one extra bit of state. I'll add a boolean meaning "readPointer is at the oldest byte and nothing has been read since". setRewindable(true) and rewind() set it. Every consuming path in rewindable mode clears it: single-byte read, bulk read and skip. While it is set, rp == de is treated as a full buffer. available() then returns getBufferSize(), and the bulk read falls into the existing full-buffer branch, which caps the read at one buffer length and wraps at the array end. That branch's comment should no longer say it is only for the non-rewindable case. I'd rather do this than add a stored remaining count or "was wrapped" tracking. The flag changes nothing when rp != de, and it reuses logic that already handles the full case.

Edge cases. A truly empty buffer also has dataStart == dataEnd. available() checks size() first, so it stays correct there. For read() and the bulk read, I still need to check that an earlier size or emptiness guard exists, because otherwise the flag could let a read proceed on an empty buffer. Clearing the flag after the first byte also matters: once a full buffer has been drained, readPointer comes back around to dataEnd, and that must now mean empty. The bulk read's wrap adjustment (readPointer >= buffer.length && readPointer != de) should leave the pointer at de after a full read. I want to confirm that together with the cleared flag it yields -1 next time. Skip clears the flag even when it skips zero bytes. That looks harmless but is worth noting. Writes that arrive while the flag is set, such as new data overwriting the oldest bytes, are not handled here, and I should check how readPointer behaves in that case.

Nothing outside this inner class seems to need changing. The non-rewindable path ignores the flag entirely.

A test should fill the buffer exactly to capacity, and also fill it past capacity so it wraps and dataStart == dataEnd. In both cases, switch to rewindable and assert that available() equals the buffer size, that every byte comes back in order through read() and through read(byte[]), and that -1 follows. Then rewind and repeat, covering skip() over the full buffer as well. A partly filled buffer and an empty one should keep their current results.